The package-select and redeem-code screen tests do not run under the app's own application class. They swap in a plain Application so that startup setup is skipped, and they initialise AppPreferences by hand before every test. That means they never check that the screens work after a normal app start. They should run under the real application, with no manual preference setup.

Today both PackageSelectActivityTest and RedeemCodeActivityTest have @Config(application = Application.class). The comment next to it says this is to avoid the start's X5 setup. Because the app's own Application never runs, openAndOrder and the @Before method pointAtBackend each call AppPreferences.init(RuntimeEnvironment.getApplication()) themselves before they set AppPreferences.config. My working assumption is that the application's startup can now run under Robolectric and takes care of AppPreferences initialisation itself. I still need to check both of those in the application class before I rely on them. If that holds, the override and the manual init only hide the real startup path. I'll delete the annotation, its comment, the Application and Config imports, and both init calls.

I'll keep the explicit AppPreferences.config assignment. The tests still need to point every backend URL at the local BackendServer, and the app's startup should not decide that. RuntimeEnvironment may still be used elsewhere in these files, so I'll only remove that import if nothing else needs it. The existing assertions are the real check: the order flow, the QR dialog and the refused-code behaviour should all still pass with the real application. If they fail at startup, the application class needs fixing rather than being bypassed again.